The location-permission and GPS-listener checks in RegisterEarconScanActivity compare Build.VERSION.SDK_INT against the bare number 28. Readers have to know that 28 means Android 9 (Pie) before the branches make sense. The checks should name the Android release instead. Behaviour should stay exactly as it is, including on API 28.

In initPermissions, one branch runs for SDK_INT <= 28 and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. A later branch runs for SDK_INT >= 28, builds a LocationManager and registers a LocationListener. The existing comment says API 28 goes through both branches. The bare literal hides that this is the Pie boundary. It also makes the two conditions look like they might be an off-by-one. I'll swap both literals for Build.VERSION_CODES.P. That constant equals 28, so the comparisons, the overlap at 28, and the result below 28 (no listener) all stay the same. I'll keep the comment, since it still describes the overlap correctly.

I'm not changing the split itself; reworking which versions get which permission would be a separate behaviour change. EarconCollectionActivity has the same >= 28 background-location check, and it gets the same constant so the two screens stay consistent. No new behaviour needs testing. At most, a check on an API 28 device should confirm that both the permission request and the GPS listener still happen.